The generated presenter injectors still call the base presenter's injector under its old names, BasePresenterInjector with injectContext and injectBase. That injector's class and methods are now named differently, so these calls no longer resolve. The injectors should call the base injector under its current names, keeping the same behaviour and order.

Right now SettingDeleteAccountPresenter_MembersInjector imports unnamed.BasePresenterInjector. In injectMembers it calls injectContext with the context provider's value and then injectBase with just the instance. After that come the AppBasePresenter_MembersInjector calls for the repositories and DAOs. The base injector now follows the usual naming: the class is BasePresenter_MembersInjector, the context setter is injectMContext after the mContext field, and the base setup is injectSetupListeners. I only swap the import and the two call sites. I don't add an alias or a shim under the old name, because the other injectors and factories are moving to the same names.

The order has to stay exactly the same. The context is set first, then setup runs on the instance alone, then the repositories are set. The comment that says to keep this in step with the factory's get() still applies. I'll still check the remaining injectors and factories that aren't in front of me for any leftover references. A test should confirm that mContext is set before setup runs.